Our HTTP response handlers implement an interface and methods with unclear names (ob.e, a, b, c, x.d) instead of the standard OkHttp callback API. That makes them hard to read and maintain. They should use the ordinary OkHttp Callback contract and keep their current behavior.

Today UserSignatureCallback implements ob.e. Its a(ob.x_2) checks c() and reads the body through x.d(). On success it prints the response and posts an UpdateSignatureUpdater-style runnable (UserSignatureUpdater) to the activity's UI thread. b(IOException) posts a NoOpRunnable. The names are opaque, but they line up one-to-one with okhttp3.Callback: a is onResponse, b is onFailure, c() is isSuccessful(), and x.d() is body().string(). The sibling callbacks in this migration (UpdateOrderCallback, NetTermsCallback, DiscountLoadCallback and others) get the same mapping, so I want this class consistent with them. I'll switch to the real interface rather than wrap the odd one in an adapter.

The new signatures also take a Call parameter, which I can leave unused. Behavior must stay the same: unsuccessful responses are dropped without UI work, and failures still post the no-op runnable. Whoever dispatches the request probably still needs a look, to make sure it enqueues on an okhttp3 client. A test should check that a successful response's body reaches UserSignatureUpdater on the UI thread, and that a non-2xx response triggers nothing.